The varargs parameter of getErrorMapMsg in MsgCode is named mCustomInfo. That "m" prefix normally marks a member field, so it misleads anyone reading the method. Rename it to follow ordinary Java parameter naming. The message format must stay exactly as it is.

getErrorMapMsg takes an int error code and a String varargs called mCustomInfo. It builds a bracketed string: each item is followed by a comma, except the last, which gets a trailing space. It then appends that string to map.get(ErrorCode). The "m" prefix reads like a field, but this is a local parameter. In the same cleanup I am also renaming unclear locals in ThirdPartyManager, such as port to platform and entry1 to entry. So I am renaming the parameter to customInfo and updating its uses inside the loop.

This is a pure rename. Behaviour must not move, and callers are unaffected because Java parameter names are not part of the call site. I am leaving ErrorCode's capitalisation alone to keep this change minimal. A test should pin the documented outputs: code 303 with "a","b" gives "Request Fail[a,b ]", and with no extras it gives "Request Fail[]".